The gender-pair notes in the Note screen contain two spelling errors: the feminine of "Host" appears as "Hostress" instead of "Hostess", and the masculine partner of "Duchess" appears as "Duck" instead of "Duke". Learners reading these examples are taught wrong words, so both should be corrected.

The Note activity builds one long SpannableStringBuilder of bullet lines and records str.length() after each block (forty, fortyone, fortyInt, fortytwo, fortythree) to apply ForegroundColorSpan and StyleSpan ranges. Two of the example pairs are wrong as written: "Hostress" should be "Hostess", and "Duck" paired with "Duchess" should be "Duke". Both are plain literal typos inside the appended strings, so I only correct the text.

The span offsets are not hard-coded; they are taken from the builder's length after appending. "Hostess" is one character shorter than "Hostress" and "Duke" is the same length as "Duck", so all later offsets pick up the new lengths on their own and no index arithmetic needs touching. I should still search the rest of the project for the same misspellings in other lists or string resources. A check should confirm that the rendered text contains "Hostess" and "Duke" and that the colour and bold spans still cover the same blocks as before.